Across the SDK and runtime sources, many expressions carry casts that do nothing, because the value already has the target type through generics or its declaration. Examples are casting a String key to String, or casting a setup-context lookup to RootMetadataObject. The casts clutter the code and produce redundant-cast warnings that hide the warnings that matter. They also suggest that the typed maps and iterators are untyped. The goal is to remove these redundant casts throughout, including in the object service class. Compiled behaviour and logged messages must stay exactly the same.

In this object service class there are four unnecessary casts. `initialize()` casts the result of `SetupManager.getSharedInstance().getSetupContext().get(name)` to `RootMetadataObject`. `getEndPointURLString()` casts the object-services-list lookup to `Map<String, String>`. `validateFilters` casts `this.name` and `entry.getKey()` to `String` while building error messages. The other code implies the lookup types. `MetadataUtils` assigns the setup context lookup to a `RootMetadataObject`, and `BinaryManager` already assigns the object-services-list lookup to a `Map<String, String>` with no cast. So both contexts are probably generically typed, and the casts are no-ops. `entry` comes from a `Map<String, Object>` entry set, so its key is already a String. The `name` field is probably a String too, but I still need to check its declaration.

The fix is to delete the casts and nothing else. I am not touching the null check on `metadata`, the error codes such as 2472, or the message text. String concatenation gives the same text with or without the cast. One thing to watch is that removing a cast must not change which overload gets chosen. That could happen with `numericValue.equals((int)1)` in `SDKObject`, but boxing still gives an Integer there, so the result is the same. In the logger config, `getTimeZoneFromString(value)` only compiles if `value` is already a String. The same removal happens in the other files for iterator `next()` results, header values and attribute lookups, and each one depends on the source being generically typed.

No new behaviour needs testing. The check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Any tests for filter validation messages and endpoint URL lookup should still pass unchanged, since they would fix the exact error strings and the returned `url` value.